Right now the search screen test opens a task from the task results, checks the name in the edit dialog, and then just dismisses it. Nothing checks what happens when a task is edited and saved from a search result. The test should drive a real edit: rename the task, save it, and confirm the search results and the history tab reflect the change. Without that, regressions in the save-and-refresh path go unnoticed.

Today the test clicks the first task row, grabs the latest dialog as a plain `Dialog`, asserts it is showing and that `txtTaskName` holds "Dig garden beds", then dismisses it. The history tab is later expected to still say "Dig garden beds". I want to cover the save path instead. I'll idle the main looper after the item click so the dialog is actually created, cast it to `android.app.AlertDialog` so I can reach `getButton(BUTTON_POSITIVE)`, and replace the text with "Water the roses" before clicking save. I'm assuming the dialog is a framework `AlertDialog`, not the androidx one that the preferences test uses. If the cast fails, that's the first thing to check.

After saving, the edit probably comes back through the event bus and the task search runs again. The renamed task no longer matches the query, so the task list adapter should be empty and the task tab badge (index 1) should read "". The history entry is tied to that task, so its row on tab 2 should now show "Water the roses". The note and the "01:00:00" duration stay the same. I'll drop the `isShowing` assertion, because the dialog closes on save, and I'll change the import from `android.app.Dialog` to `android.app.AlertDialog`. The test then pins down three things: the edit persists, the search refreshes, and the badge clears.